The measurement binder stub reads its incoming parcelable arguments through a shared helper method whose name, readTyped, does not say clearly what it reads. The helper's reading method is being renamed to readParcelable, and this stub has to call it by that name. Every transaction must keep reading exactly the same arguments in the same order, because one misplaced read shifts every read after it. Handled codes must still write the no-exception marker and their result. Unknown codes, including the unused codes 3 and 8, must still return false.

The stub's transaction switch unpacks each call from the incoming parcel and dispatches it to an abstract method. Every parcelable argument is read through ParcelHelper.readTyped with the matching CREATOR: EventParcel, EventParams, AppMetadata, ConditionalProperty and Bundle. Booleans go through ParcelHelper.readBoolean. Strings and longs are read directly from data. Codes that return something, such as 7, 9, 11, 14 and 16, write the no-exception marker, write their result with writeTypedList, writeByteArray or writeString, and then return true right away. The rest break out of the switch.

What I want here is naming that tells the reader more. The name readTyped does not say what comes off the wire. The method is handed a CREATOR, so it is probably reading a single parcelable object, and readParcelable says that directly. The same cleanup is happening elsewhere in the project: the permission helper's factory is moving from create to getInstance in the PPT, image and XLS detail activities. This stub is one of the call sites that has to follow the helper's new name.

I could keep readTyped as a deprecated alias beside the new name, but that leaves two names for one operation and invites new code to pick either one. A single clean rename is simpler, and the compiler points to every call site I miss. I will only swap the method name at each call. The CREATOR passed in, the position of each read, and the surrounding readString, readLong and readBoolean calls all stay as they are. The file's own comment warns that reading in the wrong order shifts every later read. Case 14, for example, reads two strings and a boolean before its AppMetadata. Case 19 reads a Bundle and then an AppMetadata. Both orders have to survive untouched.

One edge case needs attention. If the helper also handles a presence flag for null objects, the rename must not change that behaviour. Otherwise a caller that sends a null AppMetadata would desynchronise every read after it. I still need to confirm in ParcelHelper that the renamed method keeps the old body and only the name changes. The Bundle argument in case 19 goes through the same helper with Bundle.CREATOR, so it follows the same rule.

Beyond this file, I need to find every other caller of readTyped in the project and update it as well. Any that remain will fail to compile once the old name is gone, which is exactly the check I want. If some other stub or parcel class shares this helper, it will be part of the same sweep. The permission-helper rename in the activities is a separate API and has no effect on the binder code.

A test should build a parcel for each handled code in the written order, call the stub, and assert that the abstract method receives equal objects. Null parcelable arguments should also be covered, if the protocol allows them. For the returning codes, the test should read the reply and check that the no-exception marker comes first and the typed list, byte array or string follows it. It should also confirm that codes 3 and 8, and an arbitrary unknown code, still return false.